In the backup card list, a card with an unrecognised WAN type can show a stale internet mode, carried over from whatever card the recycled row last displayed. This misleads users. For such cards the mode should be blank, and the sub field should stay hidden.

fillWanType in BackupCardListAdapter sets the internet mode text and the sub field only for "PPP_Routed", "IP_Routed" and "Static". In the fallback branch it hides the sub field layout and logs a warning. It never touches getInternetModeValueView, and the method's doc comment even admits this. Rows are recycled, so a row that last held a PPP or Static card keeps that card's mode label when it is rebound to a card with an unknown type.

The smallest fix is to clear the mode text to an empty string in that else branch, beside the existing GONE on the sub field. Resetting every view at the start of the method would also work, but it touches more code for no gain, since the known branches already set everything they use. The doc comment needs updating to say the text is cleared. A test should bind a holder with a known type, rebind it with an unknown one, and check that the mode text is empty and the sub field layout is GONE.